The resources test scans the sources for getString calls with dotted keys and expects every such key in our message bundle. It also catches Swing's UIManager.getString look-and-feel keys, which are not ours, so it reports false missing keys. It should ignore those and keep checking every real bundle lookup.

KEY matches any getString("x.y") whose key starts with a letter and contains a dot. A Swing lookup such as UIManager.getString with a key like "OptionPane.cancelButtonText" fits that shape. The test then looks for the key in our properties and fails. An allowlist of Swing keys would need upkeep. Matching only bundle.getString would also be fragile, because the ResourceBundle variable is not always called bundle. So I put a negative lookbehind for "UIManager." in front of getString. It is fixed length, and a fully qualified javax.swing.UIManager.getString still ends in that text, so it is excluded too. Two forms would still be checked: a statically imported getString, and odd spacing before the dot. I think that is acceptable.

At the same time, the PasswordPrompt and MessageBundle labels now come from lbl.* keys. Those keys must exist in the properties files, or this same test fails for real. The test should show two things: a UIManager.getString call is no longer reported, and a plain bundle.getString with a missing key still is.